On the share-capacity screen, switching to a capacity type that has no open durations leaves the previous duration selection, its selection info and its price still showing. Switching types should clear the old duration choice. When the new type has no durations, the info and amount due should be cleared so users aren't shown a stale cost.

Today onCapacityTypeClick stores the new capacityTypeSelectPosition, refills mOpenDurationBeans in place and notifies openDurationAdapter. If the list is non-empty it calls onOpenTimeClick(0), which probably overwrites openDurationSelectPosition and refreshes the selection info and price. If the list is empty, nothing runs after the adapter is notified. openDurationSelectPosition keeps pointing at a duration from the previous type, tvSelectInfo stays visible with the old text, and tvNeedPay keeps the old amount. Any later code that reads openDurationSelectPosition could index into a list that is now empty.

I'll reset openDurationSelectPosition to -1 at the start of the type switch, so it never outlives its list. The non-empty path then sets it again through onOpenTimeClick(0). In the empty case I'll add an else branch that hides tvSelectInfo and sets tvNeedPay to an empty string. I'm doing this in onCapacityTypeClick rather than inside onOpenTimeClick, because onOpenTimeClick assumes a valid position. Whatever submit or pay action reads openDurationSelectPosition still needs a look to confirm it treats -1 as "nothing selected." A test should switch from a type with durations to one without, then check that the info view is gone, the price is blank and the selection index is -1. It should also check that switching back to a type with durations selects its first duration again.